The statistic code in PdDssSaveFlagVariable is hard to read. The array it summarizes is called tmpVals, and every running result is called tmpVal, whether it holds a maximum, a minimum or a sum. Mean also uses a vague num for its count. This makes it hard to see at a glance which branch computes what, or whether the mean divides the right things. I want clear, purpose-named locals throughout. Behavior must stay exactly the same for every statistic, every curve selection, and the invalid-value and empty-data cases. Related classes are being tidied the same way.

The method reads a PairedDataContainer for the id. It then picks either data.xOrdinates or the y curve at _yCurveIndex. If the index is not below data.yOrdinates.length, the array stays null, and the method sets negative infinity and returns. Otherwise it branches on the statistic name, ignoring case: Max, Min, Mean or Sum. Each branch skips entries that fail RMAConst.isValidValue. Right now the selected array is tmpVals and each accumulator is tmpVal, so the Max, Min and Sum branches look almost the same. The reader has to check the seed value and the Math call to tell them apart.

The problem is purely one of naming. I will rename the array to ordinates, because it really is one set of ordinates from the container. The accumulators become max, min and sum, and Mean's counter becomes count. Mean then reads as sum / count, which matches the wording already in PdDssConvergenceVariable. I considered pulling the four loops into a shared helper, since their structure plainly invites it. I'm keeping the scope to names, though. A helper would change the control flow around the try/catch, and the point here is legibility with no change at all in behavior. The sibling PdDssConvergenceVariable is being tidied in the same spirit, with an inlined mean and clearer setter parameter names. So matching that naming keeps the two classes consistent. I still need to check whether the convergence class already uses sum and count elsewhere.

The edge cases must come through the rename untouched, so I'll check each one against the new names. With no valid values, Max stays at negative infinity, Min at positive infinity, and Sum at 0.0. Mean computes 0.0 / 0, which is NaN and not an exception, because the division is floating point. The existing comments describe exactly these outcomes, and they only need the array name updated where they mention it. One comment refers to the null array, so it should say ordinates. A statistic name outside the four leaves the current value alone, and that comment stays. The seeds, the isValidValue checks, the order of arguments to Math.max and Math.min, and the early return on null all stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I should make sure no other local in the method is already named max, min, sum or count, which would clash. I also need to check that no stray use of tmpVals or tmpVal is left behind after the catch block.

Tests should pin down the current behavior so the rename is shown to be neutral. For the input 2, missing, 4, Mean should give 3, Sum 6, Max 4 and Min 2. An all-invalid curve should give negative infinity for Max, positive infinity for Min, 0.0 for Sum and NaN for Mean. A y curve index equal to the number of curves should give negative infinity. Statistic names in mixed case, such as "mAx", should still match. Setting _useXOrdinates should make the statistics come from the x values.